The door screen's project picker keeps showing whatever projects were loaded when it was first opened. When request 0 returns a fresh door list, the picker still offers old entries. It should reflect the current list after every reload so users pick real, current doors.

Right now showProject builds the FormBotomDialogBuilder on its first call, stores it in the dialog field, and on every later call just calls dialog.show(). When request 0 succeeds, the handler clears list and adds the new DoorBean entries. However, the cached dialog's rows were built from the old contents, so the picker goes stale. If the dialog is showing at that moment, it stays on screen with outdated choices.

I'd rather not rebuild the dialog on every showProject call, since caching it is the intended design. Instead, when request 0 refills list, I dismiss any existing dialog and set the field to null, so the next showProject builds it again from the current list. Dismissing also covers the case where it is open during a reload. I also need to update the two comments about reuse. A test should load once, open the picker, reload with a different list, and check that reopening shows the new entries.